TravelCompanionInvitationAdapter2, like many sibling adapters, is built on a parallel set of adapter types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and the Adapters2 helpers. That keeps it apart from the standard Apollo Kotlin adapter API. It should implement Apollo's own Adapter contract, so it plugs straight into Apollo-generated code and the custom layer can eventually go away. Behaviour must not change: an absent or null travelCompanionInvitationUrl still yields InvitationUrlValue(null), and writing still emits the key with a null value.

Right now this adapter implements ResponseAdapter2 with read and write methods. It takes the duplicated CustomScalarAdapters2 and JsonWriter2 types and wraps a fresh UrlAdapter through Adapters2.nullable. Reading loops on selectName against the single field name and stops at the first other name. An absent field leaves url null. Writing always emits the travelCompanionInvitationUrl key, even when the value is null. The other adapters are moving to com.apollographql.apollo.api at the same time, so this one has to follow or it won't fit alongside them.

The plan is to implement Adapter<InvitationUrlValue> and rename read and write to fromJson and toJson, since Apollo's contract uses those names. The parameter types become Apollo's JsonReader, JsonWriter and CustomScalarAdapters. For nullability I'll use Apollo's nullable() extension on UrlAdapter() rather than a static helper, which matches how PhoneAdapter chains obj(false).nullable(). UrlAdapter is still constructed on every read and write. The file's own comment calls this out, and I'm keeping it as is because this change is a signature migration, not a cleanup.

I still need to check that the UrlAdapter constructed here, which yields a java.net.URL, already implements Apollo's Adapter. Otherwise nullable() won't resolve. I also need to check that nothing still calls TravelCompanionInvitationAdapter2.read or write by those names. A round-trip test should cover three inputs: a present URL, an explicit null, and an absent key, where the latter two both decode to InvitationUrlValue(null). It should also check that toJson writes the key with null when url is null.